Flow results across the app are gathered through a project helper, collectWith, which exists in two places (flowext and app.util.FlowSupport). That scatters one pattern over two homes. We want every call site, starting with file rename, to use the standard coroutine library's collect-latest behaviour directly, so results are handled consistently.

Right now FileRenameSuspendLambda builds the rename request flow through ApiRepository.createFlow and passes it with a FileRenameContinuation to flowext.collectWith. Other call sites use the same helper, some through FlowSupport.collectWith instead. Comments at several of those sites already describe collectLatest semantics, so the helper probably behaves that way already. I have not confirmed that for both variants, so I'll still check each one. Calling kotlinx.coroutines.flow.collectLatest on the flow directly removes the indirection, and the behaviour is the library's documented one.

The continuation classes are declared as suspend lambdas over an untyped value, so each needs an explicit cast to suspend (Any?) -> Unit to fit collectLatest's action parameter. At every site I add the collectLatest import, dropping the flowext or FlowSupport import where one was imported, but I keep FlowSupport where callbackFlowOf is still used. Once nothing calls collectWith, it can probably be removed. A test should check that the rename result reaches the dialog, and that a newer emission cancels unfinished handling of an older one.